Several UI test classes each carry their own identical private copy of a helper that measures and lays out an activity's window as on a 720x1280 display, so that lists hold their rows. The shared test runner's screenshot code repeats the same steps inline. This duplication means any change to the simulated screen size must be made in many places. There should be one shared layout step that every test uses.

Today AdminEnquiryTest, EventsTest, LeaveTest, AttendanceTest, AdminLeaveTest and AdminEventsTest each define a private layOut(screen) on the decor view. It measures at exactly 720 by 1280 and lays out to (0, 0, 720, 1280). AppRun.picture does the same measure and layout inline before drawing into a 720x1280 bitmap. The copies agree now, but nothing stops them from drifting apart. The bitmap size in picture also has to keep matching the laid-out size.

The natural home is AppRun, since every test class already calls AppRun.settle, AppRun.next and similar helpers. I'll add a public layOut(activity) there, carrying the existing doc comment, and have picture call it. I'll keep picture's root reference for drawing. In AdminEnquiryTest the rows, select and add-enquiry paths call AppRun.layOut instead of the private copy, and that copy goes. The other test classes change the same way.

A base test class would also work, but these classes don't share one, and AppRun is already the common utility. Behaviour should be identical, so the existing tests are the check. Rows should still be found after layout, and screenshots should still render at 720x1280. The View import may now be unused in some test files and probably needs a look.